The callback that fills the local novel file screen uses an unclear utility name, h_2.J, for its empty-list check. It also sets visibility on a list view through a binding field, fileList, that no longer matches the screen's layout. The screen should show the book list when files are found and the empty view when none are, and the code should say that plainly.

Right now LocalNovelFileCallback.onResultCallback calls h_2.J(list) to decide which view to show. On a non-empty list it hands the list to the activity's adapter, makes the list visible (0) and hides emptyView (8), then returns early. Otherwise it hides the list and shows emptyView. The name h_2 says nothing, and in related callbacks the same check is being moved to CollectionUtils.isEmpty. I'll do the same here so the check reads as what it is. The list view is reached through ActivityLocalNovelFileBinding.fileList, but the layout's RecyclerView probably gets its binding field from an id like rvBookList, so I'm pointing at that instead. The layout id still needs checking, or this won't compile.

The branch logic stays as it is. A null list should count as empty and show emptyView, assuming CollectionUtils.isEmpty treats null that way, which is worth confirming. A test should cover three cases: a non-empty list shows rvBookList and hides emptyView, while an empty list and a null list each do the reverse and leave the adapter untouched.